The click listener that opens EditActivity in admin slide-show mode is hard to read and maintain. It calls an unclearly named null-check helper. It also copies category_id, aspect_ratio, sub_category_id, language, template_name and caption through one deeply nested call to an unclear helper, so nobody can easily tell which extras reach EditActivity.

I want this listener to use the standard Kotlin intrinsics and to copy each extra plainly. Behaviour must not change: EditActivity should get exactly the same extras with the same values. The aim is that the next person can check and change the list of extras safely.

Today onClick null-checks the activity through Intrinsics.f, imported from the unclear package u.v.c. It builds an Intent for EditActivity and sets is_admin to true. It copies feature_image, and it copies is_status with a default of false. Five string extras are copied through five nested calls to o.d.c.a.a.m0. Each call seems to take a source intent, a key, the target intent, the same key and the activity. Because getStringExtra("caption") is called on its result, it probably copies one string extra and returns the activity's intent. Only the caption copy is a direct putExtra, wrapped around the whole chain. After that come is_using_predefine_template, event_id, city_id and the rest.

I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Then I will unroll the chain into one putExtra per key, each reading getIntent().getStringExtra with that same key. The order stays category_id, aspect_ratio, sub_category_id, language, template_name, caption, which matches the order of the nesting. I could have written a small loop over the key names. But the lines that follow already use one putExtra per extra, and explicit lines match that style and are easy to search for by key.

The edge case to check is a missing extra. The new code calls putExtra with a null String, which stores the key with a null value. I still need to look at what m0 does when the source extra is absent, to make sure it also stores null and does not skip the key. EditActivity may rely on hasExtra. Other classes are moving to the same kotlin.jvm.internal.Intrinsics calls, so the project probably depends on the Kotlin stdlib directly. I should confirm whether m0 is still used anywhere once this call site is gone.

A test should start the listener with a source intent that carries all six string extras and check that each one reaches the EditActivity intent unchanged. A second case should leave some extras absent and pin down how they come through. The test should also cover the fixed flags: is_admin and is_using_predefine_template are always true, and is_status falls back to false when it is missing.